The zoom handling in MiniControlWidgets passes and compares bare integers (1 and 3) to mean left and right mouse buttons. That makes the zoom-in and zoom-out logic hard to read and easy to break. It should use the named mouse-button constants, with zoom behaviour left exactly as it is.

Today the mouse handler calls zoom(point, s). It passes 1 when evt.getButton() returns 1 and 3 otherwise. Inside zoom, s == 1 picks zoomf, which zooms in. Any other value picks 2 - zoomf, which widens the range. The numbers happen to equal MouseEvent.BUTTON1 and BUTTON3, but a reader has to know that. The same handler already compares against evt.BUTTON3 in the surrounding condition, so the file mixes styles.

I'll replace the literals at both ends with MouseEvent.BUTTON1 and MouseEvent.BUTTON3. Both ends have to change together so caller and callee stay in agreement. The values are identical, so behaviour must not change. The else-branch still treats any non-BUTTON1 value, including a middle click folded into BUTTON3, as zoom-out. A simple test pins this down: calling zoom with BUTTON1 should narrow a span and BUTTON3 should widen it. This matches the same kind of tidying going on elsewhere, such as Font.PLAIN replacing 0.